Several test packages each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ in name, timeout handling and failure message, and some never advance the looper clock. The test suite should have one shared wait helper with consistent timeout and failure behaviour.

This test file in the `other` package defines an `internal fun idleUntil(done)`. It loops until `done()` holds or 10 s of nanoTime pass, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()` each time. Then it asserts with "condition not reached in 10 s". The ads, home and core test packages each have their own variant: `idleUntil(cond)`, `waitOnMain(what, cond)` and `waitUntil(seconds, what, done)`. Plain `idle()` runs only tasks that are already due, never delayed ones. Only `waitUntil` moves the clock forward, with `idleFor(100 ms)`.

I'm making a single `idleUntil(what, seconds, done)` in the root `wa.romantic.lovesticker` package. It steps the clock with `idleFor(20 ms)` so pager scrolls and posted delays get to run. It waits on real time because background work is real, and it throws an `AssertionError` that names the thing it was waiting for. This file then imports the shared helper, and its local copy goes away. The removed function's doc comment stays, and it will sit orphaned above the test class. Callers that used `waitUntil(20, ...)` switch to the new argument order, `idleUntil("...", 20)`. The existing welcome-screen tests should still pass, and a timeout should surface with the "timed out waiting for" message.